Several methods in the AI multiplayer link and related game classes put a result into a local variable only to return or pass it on the next line. This adds noise without adding meaning. The wanted outcome is leaner code with exactly the same behaviour, including identical random draws and message handling.

In the message dispatch's default branch, every message bound for the AI clones the packet bytes into a local `data1`, builds an `AbstractMessage` from that clone with `MessageFactory.fromPacketData`, and queues it on `aiQueue`. The purchase decision ends by storing `MathUtils.randomBoolean( pBuy )` in `committed` and then returning it. Neither variable is read anywhere else, so I can fold each expression straight into its use. The same pattern shows up in the treasure factory's `random` helper and the word picker, and I am tidying those at the same time.

The cloning must stay. I keep `data.clone()` inline so the factory still gets its own copy and never sees the caller's buffer. Inlining changes no order of evaluation and makes no extra or missing calls to the random source, so the sequence of random draws stays the same. There is no new logic here, so existing tests should keep passing. If a test is wanted, it should check that AI messages are still built from a copy of the packet bytes.